Views inflated through Base2Activity's setContentView2 use the base context rather than the activity, so they lose the activity's theme and styling. Callers of findViewById2 also have to cast every result by hand. Inflation should respect the activity context, and lookups should return the caller's expected view type without clutter.

Right now setContentView2 inflates the layout into layout_container with LayoutInflater.from(getBaseContext()). A base context doesn't carry the activity's theme, so themed attributes and styled widgets in those layouts probably resolve wrongly. Anything in the inflated views that expects an Activity context can also misbehave. Passing `this` fixes both, and the attach-to-container behaviour stays as it is. findViewById2 returns a plain View from mMainPage.findViewById, so every caller needs an explicit cast.

I'll make findViewById2 generic over T extends View and do an unchecked cast, suppressing the warning. That matches the pattern newer platform findViewById uses. It's source-compatible: callers that still cast or assign to View keep compiling. A wrong target type still fails with ClassCastException, just at the call site. A null result passes through unchanged. Existing callers could drop their casts, but that's optional. A test should check that the inflated view picks up the activity theme, and that findViewById2 returns the correctly typed view or null.